When a new-scan-reference broadcast arrives while no listener is attached, the scan receiver wrongly treats it as a cancel or finish and ends the session. Such broadcasts should be ignored when nobody is listening, so the session keeps running as intended.

In onReceive the action string decides the branch. Today the scan-reference branch checks both the action and owner.listener != null. So if the action is ACTION_NEW_SCAN_REFERENCE_RECEIVED but no listener is set, the combined condition is false and control falls into the else branch. The comment there says that branch ends the session: it unregisters the receiver, stops the controller, and then calls the listener. That contradicts the comment above the first branch, which says a new scan reference only gets passed on and the session and receiver stay active.

The fix is to branch on the action alone and move the listener null check inside, so a missing listener just skips the netswipeScanAttempt callback. I keep the else branch unchanged. The else branch probably has its own listener handling, which I still need to check. A test should send the scan-reference action with owner.listener null and assert that the receiver stays registered and the controller keeps running. A second test should confirm that the listener still gets the reference string when it is present.